The comment beside the HomeItems call in SimDetailsListBuilder says the item gets "vm and the SIM", but the second argument is the strings object. HomeItems also stores its view model and strings in fields named onAction and uiState. Both mislead readers, and the names and comment should match what is actually passed.

In SimDetailsListBuilder the last list item is built as new HomeItems(vm, s, 0). The comment above it says it gets the view model and "the SIM", with kind 0. HomeItems' constructor takes a MainViewModel and an AppStrings, so s is the app strings, not a SIM. Inside HomeItems the fields have unrelated names: the view model is onAction and the strings are uiState. invoke copies them into locals called i and id and passes those to VmActionLambda and LabelContent. Anyone tracing the action and label codes has to work out the meaning from the types.

My fix is to rename without changing any behaviour. The fields become vm and strings. The constructor parameters become vm, strings and kind. The invoke locals become strings and vm, and every VmActionLambda and LabelContent use is updated to them. The builder's comment changes to say "strings". The argument order and the kind value stay as they are, so the call site needs no edit. Both fields are public, so I still need to search the project for any outside reads of onAction or uiState before renaming. There is no logic to test, so a successful compile is the main check.